The web payment screen misbehaves in several ways. A cashier form containing characters such as "%" or "#" can show up corrupted or cut off, because the HTML is read as if it were percent-encoded. The page can come from a stale cache when it should be fetched fresh. Links such as "tel:123" or "mailto:x@y" are not passed to the system, because the checks only match the rarely used "tel://" and "mailto://" forms. The form must appear exactly as sent, and phone and mail links must open the right app.

At present WebPayActivity wraps each payUrls entry's result in html tags and hands the string to webView.loadData with URI_MINE_TYPE and UTF_8. loadData treats its content as a data URL, so a "%" is taken as the start of an escape and a "#" as a fragment marker. A cashier body like "收银台 100% #1" then cannot reach the page intact. I will use loadDataWithBaseURL with a null base URL and a null history URL, which passes the string through as written. Percent-encoding the string myself before loadData is the other option. That is more fragile, and loadDataWithBaseURL is the usual fix. The settings also use LOAD_CACHE_ELSE_NETWORK, which prefers any cached copy even if it is out of date. A payment page should follow normal HTTP caching, so I am switching it to LOAD_DEFAULT.

Both shouldOverrideUrlLoading overloads, the String one and the WebResourceRequest one, test for "mailto://" and "tel://". Real links are usually "tel:123" and "mailto:a@b", so these checks miss them and the WebView tries to load them itself. Matching on the bare "mailto:" and "tel:" prefixes covers both forms. The two overloads have to stay in step. The weixin checks are fine as they are.

In the tests, WebPayActivityTest should assert that shadowOf(webView).getLastLoadDataWithBaseURL().data equals "<html><body>收银台 100% #1</body></html>", so that the % and # come through unchanged. RechargeFragmentTest reads the page through getLastLoadData. Once the activity no longer calls loadData, that assertion has to use getLastLoadDataWithBaseURL.